The debug log output in EditImageActivity is hard to filter and read. Several messages carry a placeholder tag, "XXXXXXXX", in place of the class name. Others name a method that does not match the one actually logging. One uses a generic "onClick: " tag. Anyone tracing sticker loading, sticker selection, adjust changes or filter thumbnail generation in logcat cannot filter by the activity's tag. They also cannot tell which callback produced a line. Every one of these messages should use the activity's tag consistently and name the method or task that emits it. Behaviour must not change otherwise.

Most logging in EditImageActivity already uses "EditImageActivity" as the tag. A few messages drift from that. onAdjustChanged logs under "XXXXXXXX" with the text "onAdjustSelected". The filter thumbnail background work also logs under "XXXXXXXX", and its text says "LoadFilterBitmap". The sticker category loop prints "loadStickerCategory", and onAddStickerDialogResult prints "addStickerDialog". The category click handler uses "onClick: " as its tag. The method names in the text probably go back to earlier names, or were never accurate. Either way, filtering logcat by the activity tag misses the "XXXXXXXX" lines, and the message text points at methods that do not match the code.

The fix is to change only the strings. The two "XXXXXXXX" calls move to the "EditImageActivity" tag. Each message prefix becomes the real name of the method or task that logs it: loadStickerCategories, onAddStickerDialogResult, onAdjustChanged, and FilterThumbnailTask for the thumbnail work. The category click log stays on Log.e, but its tag becomes "onCategoryClicked: ", matching the handler it sits in.

I could also add a TAG constant or change the log levels. The file already repeats the literal "EditImageActivity" string, though, so introducing a constant belongs to a wider cleanup. Changing Log.e to Log.d for what are really debug messages would change how they show up in filtering. I leave levels, arguments and call order exactly as they are. The category click tag stays method-named rather than moving to "EditImageActivity"; that way it matches the other click-style log tags in the file, if any exist. This is a small inconsistency I accept for now, and it still needs a look.

Nothing else needs to change. These are string literals passed to android.util.Log, and no logic reads them. Still, I should grep the project for any log-parsing scripts or tests that match "XXXXXXXX", "LoadFilterBitmap" or "onClick: ". Behaviour is otherwise identical, so no unit test is worth adding. A manual check in logcat should confirm that each path emits its new text under the expected tag, with the same values appended as before.